The banner ad test for the music store page doesn't go through the page's own banner view. It builds an ad loader from the ad service by hand and picks the ad id itself. So the code the music store actually runs to show its banner is never exercised, and nothing checks that members get no banner. The test should drive the real banner view, and it should also pin down the member case.

Right now the test gets the music select ad id from AdIdConfig. It asks AdServiceFactory for a banner loader, creates the view with -1/-1 sizes, adds it to a container at a height of 180, and calls loadAd itself. That repeats what the store's BannerAdView is supposed to do, so a regression inside BannerAdView would slip past. I'd rather call BannerAdView().createAdView(activity, container) and let it handle adding the view and loading. Then I check that the returned view is visible. I also check that the container's texts include "Ad" and "Test ad" followed by the musicSelectAdId. I look at the container, not the returned view, because I'm not sure the returned view is the one holding the text once BannerAdView has added it.

BannerAdView probably asks Axis for a LoginService to decide whether the user is a member. So the test needs a binder that hands back a signed-out LoginService. That binder should have a static member flag the test can flip. With the flag set to true, createAdView should return null, and the second test asserts exactly that.

Because the flag is static, it would leak into other tests. I reset it to false in an @After method. That way the visible-banner test and any other test that goes through the binder start as non-members. I should also check that BannerAdView reads the member flag when createAdView is called, not earlier, since the member test sets the flag only after startAds.